The names in the maze hunt game and its base game class mislead. A method called "is game over" actually reports whether the player holds the key. The field holding the player is called a map layer. The instructions screen is called a splash. A factory that builds level objects reads like a lookup. A general sound and vibration hook is named after levels. The player's list of carried items is called "blockers", and the menu helpers open screens other than their names suggest. Anyone reading or extending the game is sent the wrong way. I want names that say what each thing does, with no change in behaviour.

Today `MazeHunt.isGameOver` returns `mapLayer.isBlocked(keySprite)`. Its comment claims the game is over when the map layer reports the key as blocked. In fact `mapLayer` is the `Player2` built in `createGameView` with `new Player2(false)`. `isBlocked` only checks a vector that `Player2`'s own javadoc calls "what the player carries, such as the key". So the method answers "does the player have the key", and nothing in it relates to game over or to a map.

The same drift runs through the rest of the code. `getObjectAt(int x, int type)` builds a new `GameObject` for each slot. The abstract declaration even names its second parameter `y` although it is a type code. `onLevel(int)` receives event codes such as 3 on death and 4 on the win screen, and those are not levels. In the base class, `splash`, `gameScreen` and `mainMenu` hold the instructions screen, a `HighScoreForm` and a `NameEntryForm`. `showHelp` opens a `SoundOptionsForm`.

I'm going to rename rather than add wrappers or extra comments. The wrong names are the problem, and keeping them as aliases would leave two vocabularies in the code. Every identifier gets its honest name: `player`, `createPlayer`, `createObject(slot, type)`, `playerHasKey`, `onGameEvent`, and `instructions`. The `Player2` methods become `carry`, `drop` and `isCarrying`, backed by a `carried` vector. The show methods become `showHighScores`, `showSoundOptions`, `showNameEntry` and `showInstructions`, and the form fields become `highScoreForm` and `nameEntryForm`.

Comments that mention the old names move with them. That covers the right-leg offsets note, the javadoc on `onLevelAdvanced`'s assumptions, and the `initGame` ordering note. Method bodies stay identical, so the key check still uses `Vector.contains` and the sound switch keeps its types.

The rename has to land in one step across every caller, because the base class's abstract and overridable signatures change with it. `GameCanvas` calls the factories, the menu helpers and the event hook. `Player2` calls the event hook on death. Other subclasses of `MazeGame` and any remaining callers of `onSpriteAdded` probably need a look too, because a missed override would quietly fall back to the empty base method instead of failing to compile.

For tests, the level test should check two things under the new names. After picking up the key, the player carries it and `playerHasKey` is true. After leaving the level, the key is no longer carried. It should also seed each level exit through `carry`, so the winning path still works.